Presenters in the read engine subscribe to background requests whose failures the page never displays. Today each one has to supply its own throwaway error handler, or skip it, in which case an error can crash the app. I want a shared, reusable way to just log those errors.

The abstract Presenter base class already holds a CompositeSubscription and hands out schedulers through getMainScheduler, and probably a background one too. So every subclass builds its Rx chains from here. What it does not offer is any default error handling. When a subscribe call passes only an onNext action, an error from a request whose failure the page does not show has no place to go. In RxJava 1 that probably ends in an OnErrorNotImplementedException. I add a method on the base class, getErrorAction, that returns an Action1<Throwable> which just prints the stack trace. That needs the rx.functions.Action1 import.

I return a new instance on each call rather than keeping a static field. That keeps it cheap and avoids shared state, and subclasses can still override it. It is meant only for silent requests. Calls whose errors the UI does show should keep their own handlers. The presenters that subscribe without an error action still need to be found and changed to pass this one. A test should check that a failing observable subscribed with this action does not throw.